Opening a 橙选 (cx) goods-share link from a push notification or any other non-activity context fails. The launch comes from the application rather than an activity, so the share screen never opens. Tapping such a push should open the goods-share screen just as tapping a link in search does.

Today `GoodsShareActivity.startWithCX` builds an Intent with the goods id and the cx extra and passes it to whatever Context it is handed. A push tap probably routes "app://cxgoodsshare?id=..." with the application context. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws, so the share screen never appears. The existing test e2_cxShareCopiesTitleAndSharesBannerToGallery hides this because it routes from a freshly built search Activity. The fix is to add FLAG_ACTIVITY_NEW_TASK in `startWithCX` itself, which keeps every caller working. The other choice is for the router to wrap the context, but that spreads the concern to every caller.

The flag is harmless when the caller is an activity. Other start helpers in the class probably need the same look. The test should route from `RuntimeEnvironment.getApplication()` instead of a built Activity. It still checks the title "橙选 赣南脐橙 5斤装", the content label and that share_im is GONE. That way it covers the push path.